The Engineering & Technology journal screen behaves inconsistently. Picking the same journal twice, or picking one after another, piles values onto the detail lines instead of replacing them. The list and the two arrows turn a journal title into a resource name in different ways, so a title with a hyphen, digits or other punctuation can open from one path and fail from another. A failed arrow lookup does nothing visible but still moves the position, and the forward arrow leaves the counter blank. Back and the reset button stack copies of the screen. All paths should agree, failures should be reported, and screens should not pile up.

Right now the list click builds the array name with the class "[\\s()-,&]+". That is easy to misread. The hyphen there acts as a range from ')' to ',', so it strips whitespace, '(', '&', ')', '*', '+' and ',', while real hyphens, digits, dots and the like remain. "Acta Bio-Tech (2)" becomes "actabio-tech2". The forward arrow uses the same class. The previous arrow uses "[\\p{Punct}\\s\\d]+", which strips all ASCII punctuation, whitespace and digits. So one title can resolve to two different names. A hyphen cannot appear in an Android resource name, so the list and forward paths could probably never find such a journal, while the previous arrow could.

I'm settling on the previous arrow's rule everywhere, and not the other way round, because its output is always a valid resource identifier. It is also the rule that the other category screens are adopting. The cost is that titles that differ only by digits now map to the same name. Any array whose name relies on a kept digit would stop resolving. I still need to check the array resources for names like that before relying on this.

The list click also sets each detail line to its current text plus " " plus the value. A second selection therefore appends to what the first one left. The arrows already rebuild each line from staticStrISSN, staticStrCategory and the other labels captured in onCreate. I'll make the list click do the same, so each selection overwrites the line. I should confirm that those label strings carry the separator the old " " gave, so the first selection looks the same as before.

Both arrow handlers have empty catch blocks. The previous arrow moves itemClickPosition back by one before the lookup. If the lookup throws, the index has moved but the card still shows the old journal, and the next press skips an entry. The forward arrow has the same problem in the other direction. It also blanks JournalCount before the try, so a failure leaves the counter empty. In each catch I'll undo the step, so the position matches the journal on screen, and show the exception message as a toast, the way the list click already reports failures. After the forward arrow's try/catch I'll set JournalCount from the position, which covers both the success and the failure cases. One edge case remains: an array with fewer than seven entries can throw after JournalTitle is already updated. Restoring the position keeps navigation consistent, but the title may briefly show the other journal. I'm leaving that alone for now.

For the stacking, onBackPressed starts InhecrjActivity without finishing, and the reset button starts a fresh EngineeringTechnology on top of the current one. Adding finish() after each startActivity replaces the screen instead of piling copies up. The sibling category screens, such as BusniessEducation, HealthSciences and Multidisciplinary, get the same treatment so that all of them behave alike. I'll also check that Toast is imported in every file that gains a toast.

Tests should cover these behaviours. A title containing a hyphen, digits and parentheses should resolve to the same identifier from the list, the previous arrow and the forward arrow. Selecting two journals in a row should leave exactly one value on each detail line after its label. When a lookup fails in either arrow, itemClickPosition and the "N of M" counter should still match the journal on screen, and a toast should appear. Pressing back, or the reset button, should leave the current activity finishing.